Every bottom tab in the main screen now has a real fragment, but the tab list still treats a tab's fragment as optional, and switching tabs quietly does nothing when one is missing. The nullable placeholder should go, so a missing fragment cannot slip through unnoticed.

Right now `tabs` in MainActivity pairs each label TextView with a nullable fragment factory, `(() -> Fragment)?`. The doc comment says a null entry means that tab's fragment is not in the app yet. When a tab is selected, the code recolours every label, red for the selected index and grey for the rest. Then it calls the factory with `?.invoke()` and returns early on null, skipping the replace into `flContent`. Every entry I can see is a constructor reference such as `::Tab1Fragment` or `::RecordFragment`, so the null path is probably dead. Keeping it means a future tab left unwired would highlight and then show nothing, with no error.

I'm making the element type non-null, `() -> Fragment`, and updating the comment. Selection then calls `tabs[index].second()` directly in the replace transaction. I prefer this to leaving the early return as a guard, because the compiler now rejects a null entry. The `forEachIndexed` destructuring is unaffected. I still need to confirm the remaining list entries below the first two are all real constructor references. A test should check that selecting each index replaces `flContent` with the matching fragment type.